Callers of ThemeManager still read theme values such as the highlight colours as properties, but ThemeManager now offers them through getter functions. The tag-span code should read its highlight colours the same way, so the project builds and stays consistent after the ThemeManager API change.

In TagsHandler, resetState sets bgColor from ThemeManager.themeHighlightColor and highlightColor from ThemeManager.pronounceHighlightColor. Right beside them, fgColor already comes from ThemeManager.getSecondaryColor(). The branch that builds the background span also falls back to themeHighlightColor when rightQuizMode is off. ThemeManager is moving to explicit getter calls, and callers elsewhere are switching in the same way: textNorColor, isDarkTheme, ttsIconRes and dividerListColor all become function calls. So these property reads are probably no longer valid and need to become the matching getters.

This is a mechanical swap. It keeps the quiz-mode branch with getQuizRightWordBg(), the span flags and the builder edits. Values are still read fresh on each reset and each span, not cached, so a theme switch still takes effect. I still need to check the other ThemeManager callers. A test should confirm that after a dark/light switch, resetState and non-quiz spans use the current theme's highlight colours.